The ad strategy config bean maps server JSON keys such as "openapp_frequency", "quitapp_frequency" and "click_button_inter" onto its int fields. It does this through an annotation type imported from com.google.gson.a.c_2, whose attribute is named a. That type is unclear and is not the public Gson API, so the model depends on something the rest of the network layer should not rely on. Each field should be bound through Gson's standard serialized-name annotation, with exactly the same JSON keys, so the ad probabilities keep parsing from the server response.

Today AdsConfig is a Serializable bean with eleven public int fields, from openappFrequency through clickButtonInter. Each one carries @c_2(a = "...") naming its JSON key, and the only Gson-related import is com.google.gson.a.c_2. The comments say each value is a probability from 0 to 100, where 0 means the ad never shows. Gson fills these fields when it parses the response that AdsConfigResponse wraps in its data field.

The problem is the annotation. c_2 with an attribute a is not a name I can match to Gson's public surface, and I'd rather not guess what it does. The intent of every use is clear, though: it names the JSON key for the field. Gson's public way to express that is com.google.gson.annotations.SerializedName, whose value is given positionally, so @c_2(a = "openapp_frequency") becomes @SerializedName("openapp_frequency"). I considered leaving the annotations off and renaming the fields to match the keys, but that would break every caller that reads openappFrequency, bannerTrainRecordFrequency and the rest. Swapping the annotation keeps the Java names and the wire names as they are.

The edge case that matters is the exact key strings. Several are irregular, such as "trainingdetailsreturn_frequency", "bannertrainrecord_frequency", "bannertraindetails_frequency", and the two keys ending in "_inter" rather than "_frequency". I'll copy each string character for character and not normalise it. A single typo would not throw. Gson would just leave that int at its default of 0, and by the comments that silently turns the ad off. The field types, visibility and the Serializable interface stay the same, and the Chinese doc comments stay untouched.

This can't be done in this file alone. The same c_2 import is used in AdInfoResponse, AdsConfigResponse, UpdateConfigResponse, AdInfo, BaseResponse and UpdateConfig, and all of them move to SerializedName with their keys unchanged ("datas", "data", "code", "msg", "count", "ad_id", "force_version" and so on). The greenDAO DAO classes such as ReminderDao and DayWeightDao have the same kind of unclear references (a_2, f_2, db.a) and are being moved to AbstractDao, Property, DaoConfig, Database and execSQL at the same time. The project's Gson and greenDAO dependencies probably need a look too, to confirm they provide these public types. Any ProGuard keep rules that mention the old names should also be checked.

For a test, I'd parse a JSON fixture containing every key into AdsConfigResponse and assert that each of the eleven fields gets its distinct value. That pins every key string exactly. A second fixture that leaves a key out should show the field defaulting to 0, and BaseResponse's code should still read from "code". A round trip through Gson serialisation should emit the same snake_case keys.